The agreement prescription detail presenter, and many presenters like it, still call the shared network helper and the toast helper the old way, so they no longer line up with the current helpers. Loading details, collecting an agreement prescription and checking whether prescribing is supported should keep showing a blocking loading dialog. A shop with no default dosage form should still get the same "不支持开方" message. Otherwise prescribing should continue as before.

Each network call in this presenter goes through loadNetwork(getOwner(), isShowLoading = true) { … }. That covers getDetail, collect and isSupportPrescribing. The shared loadNetwork now names its loading flag isDialog, and other call sites pass the request body as block rather than coreNetScope. Named arguments bind by name, so every caller using the old names has to follow. The meaning I want to keep is a blocking loading dialog while the request runs, so each call becomes isDialog = true and the trailing lambda stays as it is.

In isSupportPrescribing, an empty shopVo.defaultDosageFormId currently calls show("该协定方因剂型原因暂不支持开方，请联系平台管理员处理"). The project has a show extension in com.draneria.utils, which another presenter imports, so I'll call .show() on the string itself. The wording stays exactly the same. Any non-empty value still calls prescribing(). I still need to check whether the plain show(String) function is going away, and confirm that this file imports the extension.

I could add a compatibility overload that still accepts isShowLoading, but two names for one flag would spread. The same rename is needed across many presenters anyway: RecipeCardPayQr, AgreementPrescriptionShare, HomeCard, WelcomeLanguageSetting, ConsultationMethodsAndFeeSetting, HomePatientInfo, CommonDrugs and SpecialistChat. Those with Rx code also need the rxjava3 CompositeDisposable import. A test should pin three things: the dialog appears for all three calls, an empty defaultDosageFormId shows the unchanged message and never calls prescribing, and a non-empty one calls prescribing.